The news screen is still wired to the legacy core module: its own view model, adapter, item model and image loader, the old BaseFragment with its NavigationHost hook, and Kotlin synthetic view access. Every other game-start screen now runs on the newer scope-based fragment base, with injected view models and interactors. The news list should move onto that same architecture. It should keep today's behaviour: cards with a "new" indicator and a button, visible-range reporting, back navigation, and the adapter dropped when the view goes away. Then the screen no longer depends on the legacy module or synthetics.

Right now NewsFragment extends the old BaseFragment and implements NavigationHost. It exposes its view model as fragmentHelper and ScreenType.NEWS as navigationHandler, and hands the layout over through layoutRes. Its NewsViewModel and ImageLoader are plain lateinit fields, and they, NewsAdapter and NewsItem are all pulled from the app.core packages. Back presses go to viewModel.onBackPressed(), and onNavigationChanged() calls viewModel.refresh(). The views are reached through kotlinx synthetics, both view.news in onViewCreated and news in onDestroyView. The list is fed by a NewsListObserver that skips nulls and lists equal to the last one submitted.

The screen needs to stop depending on the legacy module and synthetics and become a node of the new base in ui.core. In that base the fragment names itself with a NodeName (GameStartNode.NEWS) and builds its object graph in onScopeCreated. I'll install the common coroutine dependencies for this scope's name and parent, then installViewModel(owner = this), then ViewModelFactoryModule together with ScreenBindingsModule for the view model and interactor interfaces, and only then call scope.inject(this). The order matters because injection must see all the bindings. The view model, image loader and actions become @Inject fields typed by interfaces, with the image loader coming from the image_loader API.

Back handling moves off the view model. The fragment will hold the interactor's narrow actions interface and forward onBackPressed to it, because navigation belongs to the interactor and its router, not to the presentation layer. The view model only exposes getData(), onItemsVisible and onNewsClicked. The old refresh-on-navigation hook goes away. The interactor's onScreenVisible, fired when the screen resumes, probably takes over that job, but I'll check that the base or the view model actually calls it, or the list will stop refreshing when the user returns.

The views are looked up with findViewById instead of synthetics. The layout is inflated in onCreateViewInternal. The base now takes the internal create, destroy and destroy-view callbacks. In onDestroyViewInternal I'll use a null-safe lookup on view, because whether the view is still attached at that point depends on where the base calls it, and that ordering still needs a look. onViewCreated should now call super, since the new base may rely on it. NewsListObserver keeps its logic of ignoring nulls and skipping equal lists, retyped to the UI model.

Several other pieces have to move with this. There needs to be a NewsAdapter in ui.news built on ListAdapter with a diff callback. It binds every view on each bind and falls back to the gs_pic_empty placeholder when there's no image. There also needs to be the view model interface with its UI data class, and the domain-side interactor, actions, DI and router interfaces. ViewModelFactoryModule has to stop referring to the unclear x40 package and a RouterWatcher. It should build an AbstractSavedStateViewModelFactory that resolves through withSavedState. SaveStateProvider has to wrap the real SavedStateHandle rather than itself.

Tests should pin down several things. Back presses reach the actions rather than the view model. Clicking a card's button passes that item's id to onNewsClicked. The layout manager reports ranges through onItemsVisible. The observer ignores null and equal lists but submits changed ones, and the recycler's adapter is cleared when the view is destroyed. A scope test should also confirm that injection resolves all three fields after onScopeCreated.